The "groupchat" route is registered only when a class lookup by its fully qualified name string succeeds. If that lookup fails, the route silently goes unregistered and group chat links do nothing. Group chat should always be routable, like the neighbouring routes.

Right now RouterComponent registers most routes by constructing them directly, such as FamilyDetailRoute() and FamilyApplyListRoute(). The "groupchat" entry is different. It calls byName<BaseRoute> with the string "com.galleza.soulmatch.route.GroupChatRoute" and registers only when that returns non-null. A renamed or moved class, or a lookup that returns null for any other reason, drops the route with no error. The string also escapes compile-time checking, so nothing catches a mismatch.

I'll import com.galleza.soulmatch.route.GroupChatRoute and register GroupChatRoute() directly, the same way the family routes are handled. This probably means the class has to be reachable from this module now, so I need to check that the module dependency is in place. It is likely the reason the indirect lookup existed in the first place. A test should confirm that after registration, "groupchat" resolves to a GroupChatRoute instance.